The privacy consent dialog loses its agreement links. When the message is built with its own clickable spans, the dialog flattens it to a string and re-parses it as HTML, so the spans are dropped. Tapping the user agreement inside the dialog should open the agreement page.

In DialogManager, when span is set and the message is not null, the message view always gets Html.fromHtml(message.toString()) and a LinkMovementMethod. Calling toString() on a Spanned strips every span, so a message that already carries ClickableSpans, such as the consent text whose links start the agreement web page, reaches the screen as plain text with nothing to tap. I keep the HTML path for plain strings, because existing callers probably pass HTML markup. If the message is already Spanned, I set it as is. I could add a second flag for prebuilt spans, but checking instanceof Spanned is enough and leaves the setSpan contract alone apart from its doc comment. One edge case: an HTML string that callers wrap in a Spanned would now skip parsing, so those callers still need a look.

A test should show the consent dialog, tap the first ClickableSpan at its place in the message layout, and check that UserProtocolWebViewActivity starts with the policy URL as "web_url".